The shared click listener's `when (action)` has a branch for action 0, the near-me click on the address confirmation screen. That branch pulls in `AddressConfirmationFragment`, `AddressConfirmViewModel` and related location types that are not in the build yet, so the listener cannot compile. Nothing creates this listener with action 0 anyway. The listener should build using only the screens that exist, and the remaining branches (car detail, profile image and the rest) should behave exactly as they do today.

Right now action 0 casts the target to `AddressConfirmationFragment` and the payload to `AddressConfirmViewModel`. It then moves focus to `clearFocusView`, before any check. If `statesSource.canRequestLocation()` returns false, it stops there. Otherwise it subscribes to `rxLocationProvider.getUpdateLocation()` through `LocationSwitchMap`, on the io scheduler with results observed on the main thread. The disposable goes into the view model's `compositeDisposable` through `c_2.c` with `SendingStatus` and `LocationUpdateHandler`.

That brings in the address confirmation types, the `bindings2` switch map, the `c_2` helper and both Rx schedulers. Those screen classes are not in the build, so the file fails to compile. I could stub the missing types so the branch compiles. I'd rather remove the branch. That behaviour already lives in `NearMeClickListener`, and keeping two copies invites drift.

Removing the branch and its imports leaves the `when` with no case for 0. If something did pass 0, the click would probably do nothing rather than crash. Before I rely on that, I need to confirm that nothing creates this listener with action 0. I'll leave a comment where the branch was, pointing to `NearMeClickListener` and saying why it moved.

The other branches stay as they are. Branch 1 is still the one where the target is the view model and the payload is the fragment. I also need to check whether the `Activity` and `View` imports are still used.

Other files are being trimmed in the same pass; `PriceFormatter`, for example, loses its factory interfaces and reflection helpers. So the main test is that the module compiles. After that, a test should check that actions 1 and up still reach their car-detail and profile-image handlers.